Across the app's view models, the repository field is called mRecipeRepository even though none of them deal with recipes: they handle events, excursions, cities, categories and transfers. The leftover name misleads readers. The naming should describe what these classes actually do, with behaviour left exactly as it is.

SpecialListViewModel keeps a SpecialListRepository in a field named mRecipeRepository. It fetches it through getInstance() and uses it only to forward getMenuList() and getMenuListApi(tourFormatId, address, tourType). The "Recipe" name probably comes from the pattern these classes were based on, and it says nothing true about this app's domain. The other view models have the same field name, and some also have an mIsViewingRecipes flag with isViewingRecipes/setIsViewingRecipes accessors. Renaming only this file would leave the codebase inconsistent, so I am renaming the same field and flag names in all the view models together. A neutral mRepository fits better than a per-type name, since every class has exactly one repository.

In this file the field is private, so nothing outside it depends on the name. The public isViewingRecipes and setIsViewingRecipes methods in other view models are different: their callers, probably activities or fragments, still need a look and must be updated to the new names. No behaviour changes, so the existing tests only need to compile and pass as before.